Each DAO class (LockKeyDao, LockRecordDao, HpInfraredTempDao, AnemometerRecordDao, ClampMeterDataDao and others) binds entity fields to insert statements in two places. One copy works on the raw Android SQLiteStatement and the other on the greenDAO DatabaseStatement abstraction. These are long, parallel field-by-field blocks that must agree exactly on column index, type and null handling. Any schema change means editing both, and they can drift apart without notice. The SQLiteStatement path should bind values exactly as the DatabaseStatement path does, with the binding rules kept in one place per entity.

Today the `bindValues(SQLiteStatement, LockKey)` override clears the bindings on the statement. It then reads each nullable field, from `getId` through `getAttach`, and calls `bindLong` or `bindString` at positions 1 to 12, skipping nulls. The class already imports `DatabaseStatement`, so there is probably a sibling `bindValues` overload that does the same work through that interface. That leaves two hand-maintained copies of the column mapping. Some entities need extra care: AnemometerRecord converts a Boolean to 1L or 0L, and HpInfraredTemp and ClampMeterData bind Float via `bindDouble`. A mismatch between the copies would silently store different data depending on which path greenDAO picks.

I plan to have the SQLiteStatement override wrap the raw statement in greenDAO's standard `DatabaseStatement` adapter and delegate to the other overload. It becomes one line, and the remaining overload is the single source of truth. I considered going the other way and having the `DatabaseStatement` version unwrap to SQLiteStatement. I rejected that because the abstraction is the more general type and may be backed by other implementations. Before relying on the delegate, I still need to confirm that the `DatabaseStatement` overload calls `clearBindings` itself and uses the same indices and null-skipping. Otherwise stale bindings could leak between inserts.

The same rewrite and import apply to every DAO with this duplication, not just LockKeyDao. A test should insert entities with all fields set and with every nullable field null, then read them back and compare. It should also cover a Boolean and a Float field in the other DAOs, so that both paths produce identical rows.